Print-routing and table-status logic across the app is driven by bare integers and strings. In the PC print utility, a `prodchgflag` of 8 means "send as a kitchen print for a table change" and 7 means "hurry print". Elsewhere, table status codes 0–3 and the USB printer type "2" appear as raw literals. Nobody reading the code can tell what these values mean without tracing callers, and it is easy to mistype one. The magic numbers should be replaced with the project's shared named constants so that meaning is visible at each use. Behaviour must not change.

Right now the print utility checks `saleMasterBeanFromMain.prodchgflag==8` to choose between sending the label data as a `COOK_PRINT` with `TableChange_WAHT` and sending it as a label print. It also writes `prodchgflag = 7` in two places when an order item has `hurryflag == 1`. The first of those sits inside a `prodchgflag == 0` guard. The second has no guard, so the last flagged item wins. Only the comments explain these numbers. The same hurry value 7 is written in the bill-saving code, and the services use 0–3 for table status and "2" for the USB printer type.

I'll point the 8 and the 7s at the shared `ConstantKey` class, the same one the other touched classes import. That puts each meaning in one place. I'm leaving 4 (hang) and the other branch values as literals for now. It would be tidy to convert them too, but I'd need matching constants, and I shouldn't invent names for values I haven't confirmed. A local enum or private statics in this class would fix readability only here, while the values are shared across classes, so a shared constant is better. Before relying on it, I need to check in `ConstantKey` that `TableChangePRINT` really is 8 and `HURRYPRINT` really is 7. If either differs, the routing changes silently.

The behaviour has to stay identical, including the difference between the guarded and unguarded assignment loops. A test should pin that: a master bean from main with `prodchgflag` 8 still takes the cook-print path, and any other value takes the tag path. An item with `hurryflag` 1 still yields 7, with the first-flag-wins and last-flag-wins orderings unchanged in their respective methods.